The view-binding classes for the weather and device condition fragments look up their child views through a helper named only `a`, with the id as first argument and the root view as second. Nobody reading these bindings can tell what that call does. It also doesn't match the usual view-binding helper. I want every lookup in these bindings to use the standard, self-describing child-lookup call. Binding behaviour must stay exactly the same: the same views get resolved, and a missing id is still reported the same way.

Right now, each binding's bind method walks a labelled missingId block. For every view it sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null, so that id is the one reported. In this file that covers rv_weather_operator, sb_weather_value, tv_range_end, tv_range_start, tv_value (cast to LastInputEditText) and tv_value_unit. The weather temp, weather enum, device value-type and device temp-type bindings use the same shape. The problem is only readability and consistency. The opaque name `a` hides what the call does, and its argument order is reversed from the conventional findChildViewById(rootView, id).

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and touch nothing else. The casts, the null checks, the order of checks and the break-to-missingId reporting all stay as they are, so only the first absent id is named. The lookup order is what decides which id gets reported, so I must not reorder anything. The cast to LastInputEditText still needs the layout to declare that class or a subclass. I'll need to confirm that findChildViewById is available in the ViewBindings that the build actually resolves. I also still need to check the other bindings the same way. A useful test would inflate each layout and check that every field is bound. It should also remove one view and check that the exception message names that id.